On the group SMS login screen, when the page was not opened for team creation (the isTeam flag is false or missing), pressing back or finishing the flow does nothing and the user is stuck on the page. In that case it should return to the previous page.

goPage is called by both the back button and the Handler. It checks getPageData().getBundle().getBoolean("isTeam") and, if true, calls PageManager.go(new TeamCreatePage()). Otherwise it falls through without navigating, so the screen stays put. Because getBoolean defaults to false when the key is absent, this dead end is the common non-team case, not a rare one. The fix is to call PageManager.back() in the else branch. That matches what a back press should do and needs no new routing target. The trailing getBoolean("isShare") read stays as it is; its purpose is unclear and I won't touch it here.

The header says TeamCreatePage opens only when isTeam is true and the method comment says no page is opened when isTeam is false, so I'll update them to describe the back navigation. A test should cover three cases and check which PageManager call each one makes: isTeam true (go to TeamCreatePage), isTeam false, and isTeam absent (both should call back).